Working out a customer's next delivery date fails whenever it needs the count of that customer's route stops. The persistence lookup behind it just throws "unsupported". It should return how many of the customer's route stops are still active, optionally narrowed to one delivery point and to routes of one plant. Delivery-date calculations that take moved stops into account depend on this number.

Right now getNoOfRouteStopsForCustomer in PDRouteStop throws UnsupportedOperationException, so any caller fails outright. I'll replace that with a single count over ROUTESTOP joined to ROUTE. A stop counts as active when INACTIVEDATE is null or lies after today. For today I'll use the truncated system date from ABSUtil, so a stop ending today no longer counts. The two optional filters use the same convention as the new moved-stops query in PDRoute: a value of 0 or below means "no filter". That is why each id is bound twice, once in a "? <= 0 or …" test and once in the comparison. The plant filter goes through BUSINESSUNIT, because a route knows its business unit, not its plant. I prefer one parameterised statement over building the SQL per case, because it keeps the code in one place.

A count always returns exactly one row, so calling rs.next() once is enough. An SQLException goes to ExceptionHandlerServer, and the method returns 0 after that. DbUtils closes the result set and statement in every case. The new MovedStopDeliveryDateTest exercises the next-delivery-date path that moved stops feed into. It probably depends on this count together with the PDRoute lookups. A test should also pin down the ended-today boundary and what the filters do with -1.